Arc geometry is built through a type called ArcSegment, and that name exists in several packages. Different renderers import different ones, so it is unclear which implementation a pie slice, rounded corner or ellipse uses. All callers should share one distinctly named arc type, with identical output.

In ArcPathBuilder the outline is an outer arc from sliceOrigin sweeping sliceEnd. When the inner box is not empty, it adds an inner arc that starts at sliceOrigin + sliceEnd with a negated sweep, so it runs backward. The two arcs are joined with connect(shape1.startPoint(), shape2.endPoint()). Otherwise the outline closes through the center as a pie slice. Elsewhere, callers pull ArcSegment from app.codec2, app.layout.base or app.doc.model.support. Because the classes share one simple name, a wrong import compiles without complaint and quietly changes which geometry is used. A fresh, unambiguous name in app.codec2 makes every call site say exactly what it means. Fixing imports alone would leave the same trap in place.

Constructor arguments and the order of operations stay exactly as they are, so this file needs only the type swapped. I still need to check that the shared class offers everything callers use: startPoint, endPoint, getStartPoint, getControlPoint, pack, and the widthRadius and heightRadius fields. The other packages' ArcSegment classes and the files not yet converted also need a look. Tests should pin down the points of pie slices, donut slices and rounded corners, including full 360-degree and negative sweeps.